Collectors saved by an older version of the mod record the UUID of their info text display under an "FapInfoText" key. That display entity carries none of the tags the current cleanup looks for, so it survives the load and lingers in the world as a stray floating label. When such an old collector next refreshes its panel, that display should be discarded. A regression test should pin this down.

The legacy cleanup test covers two cases today. A stage anvil sitting right on a collector is removed when its chunk loads, and tagged displays without a live collector are removed. The untagged display is explicitly expected to survive, which is right for an arbitrary entity. But a collector written by an older version stores its text display's UUID under "FapInfoText". That display has no tag, so tag-based orphan detection will never catch it. The collector's own load data is the only link to it, so the collector block entity has to remember that UUID when it loads and discard the entity on its next panel refresh. I'd rather do that than widen the tag sweep, which would wrongly delete unrelated untagged displays.

In the existing test I'll build a CompoundTag holding only that UUID. I'll load it into the centre block entity with loadWithComponents and RegistryAccess.EMPTY, advance ten ticks, and assert that the previously untagged display is now removed. The earlier assertion still expects it to survive the plain sweep, which shows that only the saved reference triggers removal. I'll also update the doc comment. One edge to check is loading with the key absent, which must stay harmless.